During play, the test host's screen description does not name the game's own dialogs, such as the pause menu or the confirm screen, because they are not on the screen stack. Tests that wait for or report what is on screen in a level therefore cannot see them. The host should name the dialog the game shows on top while playing.

Right now screen() reports nameOf(ScreenStack.currentContainer) and nameOf(ScreenStack.currentDialog). While a level runs, GameScreen keeps its own currentDialog (the pause menu or screenConfirm, going by the new pause test), and ScreenStack.currentDialog is probably null then, so the report says dialog=null. When ScreenStack has no dialog and the current container is GameApp.gameScreen, I'll fall back to GameScreen.currentDialog. A stack dialog still takes priority whenever there is one.

There is a snag in nameOf. It scans the fields of FrontEnd, GameApp and GameScreen, and returns the name of the first field that holds the object. GameScreen.currentDialog holds the very dialog I want named, so the scan could answer "currentDialog" instead of "menuPause". For the same reason GameApp's current-screen fields could shadow real names. Skipping every field whose name starts with "current" fixes this in the simplest way, and the existing rule that skips primitives and non-static fields without an owner stays as it is. A test should pause a game and check that screen() names menuPause, then check the confirm screen after End Game.